On the schedule list in the dashboard, a row whose event is accepted sometimes still shows a "Cancelled" status label. This happens when the list recycles a row view that was last used for a cancelled event. The status label should reflect only the row's own event, so accepted sessions must never appear cancelled.

In MyScheduleListAdapter the child row's txtEventStatus is made visible and given its text and colour inside the accept_status branches. The first matching substring wins: Accepted (only when is_cancelled is "0"), then Cancelled, then Pending split by session_from, then invites. The accepted branch probably never hides the label. A recycled holder therefore keeps whatever visibility the cancelled binding left on it. The simplest fix is to reset txtEventStatus to GONE before the branch chain and let the branches that need the label make it visible again. I could instead add a setVisibility call to every branch that lacks one, but a reset at the top also covers branches added later. I'll still check that the Cancelled and Pending branches set VISIBLE themselves, so they don't rely on leftover state.

The existing dashboard test only checks rows freshly laid out, which can't show the recycling bug. I'll add a test that creates one view holder with the cancelled row's view type and binds it to "Strength Lab" and then to "Pilates Core". It then asserts that txtEventStatus is GONE. The test finds both positions by matching the row text against the rendered lines. It also assumes both rows share a view type.